Two methods in the main content fragment have parameter names that don't say what the values are. In onRegionSelected the region entity is called pan. In updateBackgroundAdv the flag is bActivity, though it actually picks the product overlay over the channel background, and the image source is FilePath, though it is passed to a URL loader. Rename these parameters so they describe what they hold. Anyone reading or calling these methods should not have to guess. Behaviour must stay exactly the same.

onRegionSelected receives a ProRegionEntity under the name pan. It passes it straight to channelView.showRegionChannels. The name has no clear link to a region, so I'll call it region.

In updateBackgroundAdv, bActivity decides currentState. It is 1 for the product background and 0 for the channel background, which matches the comment on advOverlayState. When the flag is true, the root container gets its image from ImageLoader2.loadUrl, the type container's background is cleared, and the channel column is hidden. So the flag really means "product overlay is shown". I'll call it isOverlaid. The string goes only to loadUrl, so url describes it better than FilePath, which also breaks the lower-camel-case convention. The inline comment that says the background "loads from FilePath" has to change to match the new name.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the interface that declares onRegionSelected keep compiling. Interface implementations are free to use different parameter names, but it's worth checking whether the interface declaration still says pan so the two can be aligned. The skip-when-unchanged check on advOverlayState, the -1 reset convention, and the isExpanded handling all stay as they are. No new test is needed beyond confirming the project builds. If there is existing coverage of background switching, it should still pass unchanged.